Submitting members to a meeting route fails today because it reads the route id and sessions from fields the connection info no longer exposes in that form. It should take the route from the answer data and the sessions from its remote ICE candidates, so routing keeps working.

Right now submitMembers takes meetingConnectionInfo.routeId and runs meetingConnectionInfo.sessions.toSessionInfos(), asserting both non-null before it calls meetingState.routeCandidates. The answer data now names the route through answerSdp, and its candidates come as remoteIceCandidates, a list of JSON strings. So I take routeId from answerSdp. For the sessions, I decode each string with MeetingApiUtils.json into RemoteIceCandidatesResponse and pass the list to SessionConverter.toSessionInfos. StreamType now comes from app.meeting3, so I add that import. This matches the neighbouring edits that move this package onto the shared repository and state helpers.

I keep the !! assertions. The existing comment promises the function throws before any routing if the route is missing or the sessions cannot be converted, and that should still hold. A null remoteIceCandidates maps to null and reaches the converter; whether that ends in a throw depends on toSessionInfos and still needs a look. A malformed JSON entry throws from the decoder. Tests should check that a null answerSdp throws without calling routeCandidates, and that valid JSON candidates reach routeCandidates with the expected route id.